ResponseCache.cacheMedia still types its ad product and request type parameters with the unclear short names Hk and hl. Its signature should read plainly, using the descriptive type names the rest of the ads media code now uses. That keeps the cache readable and consistent with its callers.

Right now cacheMedia takes a clientId, an Hk adProduct, the signal bytes, an inventoryRequestId, the AdRequest, an hl requestType and the list of AdMedia. It stores the media in its ConcurrentHashMap keyed by request.getCreativeId(). The only things it reads are the request and the media. The other arguments pass through untouched, so nothing that matters depends on what Hk and hl are called. The cost is readability: nobody can tell from the signature what those two parameters mean.

The fix is to import and use AdProduct and AdRequestType under their descriptive names in place of Hk and hl, as AdMediaParser, AdRequest and AdResponseMapper are being switched to. I keep the parameter order and the method body as they are. I won't drop the unused parameters, because callers probably pass all seven and that would be a separate change. Callers of cacheMedia still need a look to confirm they pass values of the renamed types. A test should check that cached media is still keyed by creative id.